The submission test for the person form checks conversion and dependent-field updates, but it never checks what happens when a posted value converts fine and then fails validation. A short name should produce an "ok" conversion status with a "validation" "error" in the JSON response, and the test should assert this.

Right now the test opens the "person" form and posts "21" to age. It asserts the exact JSON, which carries a conversion "ok" for age and an updateFields entry for doubleAge. It then posts vip and country and checks for the removeclass and renderContent responses. No step posts a value that fails a validation rule, so the path that reports a validation error after a successful conversion has no test. I want to post "A" to the name field, which probably breaks a minimum-length rule on the person model. I'd need to look at the model to be sure.

I'm putting this between the age and vip steps and reusing the json variable, so the later assertions stay as they are. Unlike the age check, this one matches a substring with contains. The response may include extra keys, like an error message whose text I don't want to fix in the test. The test should pin down two things: conversion is "ok" and validation is "error", in that order, under the name field's key.